In the message center (system messages, my comments, comments on me, likes, dislikes), pulling up to load more keeps showing the first page again, so entries repeat and later ones never show up. The five message list endpoints ignore paging. Each load-more should add the next page exactly once, so that scrolling through a tab ends up with every message in order and no duplicates.

The Retrofit interface declares `mymessages`, `mycomments`, `mycommentby`, `mysupport` and `myoppositive` as bare `@POST` calls with no parameters. `SysMessFragment` already tracks `page` and `pageSize`, but it has no way to pass them on, so every refresh and every load-more requests the same default page. The list adapter probably appends whatever comes back, and that produces the repeats. `myscores` already takes `page` and `size` as `@Field` parameters, so I'll give the five message endpoints the same `page`/`size` form fields and add `@FormUrlEncoded`, which Retrofit needs before it accepts `@Field`. Using query parameters instead would break from that existing pattern.

The `Api` wrapper methods need matching signatures. Every caller has to be updated too: the fragment switch on `pageType`, and the existing test helper in `DetailTest`, which now asks for page "0" with size "20". I still need to check that the fragment increments `page` after each successful load and resets it on refresh. A test should fetch the full comment-by list once with a large size, then drive load-more in the UI, and assert that the adapter data equals that list exactly, in order and with no duplicates.